The housekeeping list adapter is hard to read because its names don't say what things are. The comment dialog method is called `Dialogbox`. The image loops use `reservation_id1` for an image's own id and `imgpath1` for its thumbnail URL. The room-image loop reuses the reservation-image variable name, and the dialog's cancel button is spelled `cancell`. I want these renamed so the code describes itself, making it easier to maintain and harder to misread. The dialog, the image lists, the URLs and the server calls must all behave exactly as they do now.

Today the adapter opens its comment editor through a public method named `Dialogbox(codiceID, comment, roomid)`. It is called from the row's click handling once the housekeeping comment and room id have been pulled from `DataToShow`. Inside that method, the button bound to `R.id.btntoolCancel` lives in a local called `cancell`. Two loops in the same file parse image JSON into `HousekeepingDataClass` objects: one reads reservation images, the other reads PMS room images from `pmsimage_data`. In both, the image's own `id` goes into `reservation_id1` and the thumbnail URL built under `/content/thumbs/` goes into `imgpath1`. The room-image loop also names its element `reservationimage_data`, even though it holds a room image.

Nothing here is functionally broken. The trouble is comprehension. `reservation_id1` sits right next to a real `reservation_id` in the first loop, which invites confusing the image id with the reservation id. In the second loop there is no reservation at all, so the name is actively misleading. `imgpath1` hides the fact that it is the thumbnail path, and `Dialogbox` says nothing about its purpose. I'll rename to `commentDialog`, `imageId`, `thumbPath`, `roomImage` and `cancel`, each describing the value it holds.

I'm keeping this a pure rename and not restructuring. The two loops are nearly identical and could be merged into a helper. But the id field differs (`reservation_id` vs `room_id`), and folding them together would mix a behavioural risk into what should be a zero-risk cleanup. Other loose names such as `comment1` and `codiceID` could also be improved, but I'm leaving them for now to keep the change small and easy to review.

Ordering is the main thing to get right. The `HousekeepingDataClass` constructor is positional, so every call must keep the same argument order: full image path, reservation or room id, image id, title, comment, thumbnail path. Only the variable names change. Each loop declares its locals in its own block scope, so reusing `imageId` and `thumbPath` in both loops causes no clash. In the room loop, every `getString` call has to move to `roomImage`, with none left pointing at the old name. The JSON keys themselves ("id", "room_id", "image", "title", "comment") stay as they are. The log line in the dialog reads `this.comment`, the field rather than the parameter, and I leave that untouched.

`Dialogbox` is public, so before renaming it I need to search the project for any other caller, such as an activity or fragment reaching into the adapter. I expect the in-adapter click handler to be the only call site, and I'll update it to `commentDialog`. Any external caller would have to move with it, or the build will tell me. The layout ids `btntoolCancel` and `btntoolSend` stay, so no XML changes are needed.

Verification is about showing nothing moved. A test, or at least a manual check, should confirm three things. First, tapping the comment action still opens the dialog with the existing comment pre-filled, and cancel still hides the keyboard. Second, both image loops still produce `HousekeepingDataClass` entries whose image id, owner id, full URL and `/content/thumbs/` thumbnail URL match the JSON, with no swapped fields. Third, both the reservation and PMS room image lists render the same images and thumbnails as before.